The list diff callback does not build against the RecyclerView DiffUtil API. Its overrides use unclear single-letter names that match no method of DiffUtil.Callback. The callback should implement the real callback methods so that list diffing compiles and is actually invoked.

Right now ListDiffCallback overrides methods named a, b, c, d and e. DiffUtil.Callback declares areItemsTheSame, areContentsTheSame, getOldListSize, getNewListSize and an optional getChangePayload. So these @Override annotations have nothing to attach to, and the required abstract methods go unimplemented. The letters line up with the real names in alphabetical order: a is areContentsTheSame, b is areItemsTheSame, c is getChangePayload, d is getNewListSize and e is getOldListSize. I use that order to assign each one. I rename only the methods and keep every body as it is. The two size methods still return 0 for a null list, and the payload method still returns null. The bodies of the two comparison methods are the ones I am least sure of. areContentsTheSame calls ObjectUtils.equalsSafe, while areItemsTheSame calls the comparator's areContentsSame. Whether that pairing is the intended one still needs a look.

Other callbacks in the project have the same problem and need the same renaming. The ItemCallback subclasses ItemDiffCallback and ListItemDiffCallback use a and b for areContentsTheSame and areItemsTheSame. TabsFragment calls n(), which should be getChildFragmentManager(). A test should diff a null old list against a non-empty new list and expect only insertions. It should also confirm that an equal item at the same position produces no change notification.